When the user loads more draws and then pulls to refresh before the loaded draws appear in the numbers list, the refresh drops those draws. The list then ends too early, and its trailing row for the upcoming serial is wrong. A refresh should keep every draw a pending load has already brought in, and then show the row for the serial after it.

In NumbersListFragment, onLoadMore and onRefresh each do their work off the main thread and report back by posting an ONLOAD message to mHandler. The loaded draws reach the table only when the main thread handles that message. My guess is that onRefresh builds its result from what the table holds right now. If a load-more has stored a draw but its ONLOAD has not run yet, the refresh result leaves that draw out. Because the refresh's message is the one that wins, the draw is lost. The fix is to base the refresh on the stored draws, or to merge in the draws a pending load has produced, and not on the table's current rows. That handler path still needs a close look. I also need to check that the trailing "next serial" row is computed from the newest draw kept.

The test puts draw 24142 into LotteryNumbersDbOperater for lottery 1. It runs onLoadMore, waits for its ONLOAD, and then discards that message so it is never handled. It then runs onRefresh, waits for that message, and idles the main looper. The last serial must be 24143, the row after the loaded draw. The store is a singleton, so the test resets lottery 1 before asserting to avoid leaking into other tests.